Two cipher classes in the rar package carry misleading names. AnubisDigest is a block cipher, not a digest, and NullProvider is a cipher, not a provider. Both extend NullCipherBase. The names should say what the classes are, so readers and callers do not mistake them for message digests or security providers. Behavior must stay exactly the same.

Both classes are thin subclasses of NullCipherBase. Their constructors only pass a name, "anubis" or "null", to the base class, and all behavior is inherited. The BcCryptoTest loop builds each of them next to KhazadCipher and SquareCipher. It runs engineInit with a fixed 16-byte key and checks that encrypting a zero block and then decrypting it gives the input back. It also checks that the output equals the input only for the null cipher, using an instanceof check against that class. Since the test refers to both classes by name, the rename has to reach it too.

I'm renaming the classes to AnubisSpi and NullCipherSpi. The Spi suffix matches their role as cipher SPI implementations, and NullCipherSpi reads clearly beside NullCipherBase. A Cipher suffix, like KhazadCipher uses, would be the other choice, but "NullCipherCipher"-style awkwardness makes Spi cleaner. The name strings passed to super stay "anubis" and "null", so nothing that looks those names up should change. Other references to the old class names, such as provider registrations or other tests, probably exist and still need a search. The test should keep proving that the Anubis round trip changes the data while the null cipher leaves it untouched, and that decrypting gives the original bytes back.